The generated Epoxy model classes in the cart screen, such as DeliveryOptionModel and its siblings for contact info, estimated time and mutable product items, are written against library types and methods with opaque short names. Examples are a0_2, m0_2, p_2, l2(), E(), Y1(), S1(), t2() and f2(). Nobody can tell which lifecycle hook or listener a given override belongs to. That makes these models hard to review, debug or adjust when the cart rows change. These classes should use Epoxy's public, readable API names throughout, and their behaviour should stay the same.

Right now DeliveryOptionModel implements a0_2<ViewBindingHolder> and keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2. Its setters call l2() before they assign state. It overrides E(holder, position), which runs a bound listener and then calls t2 with "The model was changed during the bind call.". Y1() returns R.layout.cart_delivery_option. D1(z_2, holder, position) calls t2 with the "changed between being added to the controller and being bound" message. S1(p_2) calls super and then T1. f2(long) and g2(CharSequence) handle ids, and s2(holder) handles unbind. The shapes and messages match Epoxy's generated-model template, so the roles are clear enough to map each name.

The problem is only about readability. Every one of these identifiers is meaningless, so a reader has to guess from call shape and message text what a method is. I want the file to name the real concepts. The interface becomes GeneratedModel. l2 becomes onMutation, E becomes handlePostBind and D1 becomes handlePreBind. Y1 becomes getDefaultLayout, and S1 and T1 become addTo and addWithDebugValidation. t2 becomes validateStateHasNotChangedSinceAdded. Both f2 and g2 become id, and s2 becomes unbind. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The parameter types become EpoxyViewHolder and EpoxyController. The bodies keep their logic: the same messages, the same layout resource, and the same order of super call then validation.

I could wrap the short names in local helpers and leave the signatures alone. That would just add indirection, and the overrides have to match the supertype's method names anyway. So I rename directly at each use site and in the imports. Because the overrides must line up with the parent class and interface, this cannot be done in one file alone. The sibling models, ContactInfoGroupModel, EstimatedTimeModel and MutableProductItemModel, get the same treatment. The base classes they extend and the builder interfaces probably need checking too, so that setId, id and the setters still line up.

A few details need care. The setId(CharSequence) override used to call super.g2 and now calls super.id. I need to confirm that resolves to the CharSequence overload and not the long one. The listener fields keep their old names, but their new types no longer match those names. onModelBoundListener_EpoxyGeneratedModel is typed as an unbound listener, and onModelUnboundListener_EpoxyGeneratedModel as a visibility-state listener. The unbind override also still calls a method named onModelBound on that field. I have to check each of these against the listener interfaces before I rely on them. The same goes for the parameter names "controller" on the EpoxyViewHolder argument and "holder" on the EpoxyController argument. They carry over and may confuse readers.

Beyond the listener question, the setters keep their current mapping. setDeliveryTypesWithStrings still forwards to setOptions, setUiEvents still forwards to setSelectionSubject, and setSelectedType still writes the field after the mutation check. So equals and hashCode, which the class comment says depend on these fields, should behave as before.

A test should check the following. Adding a DeliveryOptionModel to a controller inflates cart_delivery_option. Changing selectedType after the model is added, and before it is bound, triggers the validation error with the pre-bind message. A bound listener receives the model, holder and position. An unbound listener fires from unbind. Setting the same id through the long and CharSequence paths should give stable ids. Two models with equal selectedType, options and subject should compare equal.